Several methods in the monster collection screen open the default Realm database and never close it: the monster count helper, the submit-eligibility check, and the code that fills in the description text. Each call leaves another open reference behind, so instances pile up as the screen refreshes. Over time this can grow memory use and keep database files held open. Each of these methods should release the database when it is done, while the monster count, the redeem/submit decision, and the description text stay exactly as they are now.

Right now each of these spots calls Realm.getDefaultInstance() inline, sometimes twice in one statement pair. getNoOfMyMonster does it once for MyProfile and again for the MyMonster query. isAbleToSubmit does it for MyMonsterProfile. The refresh code does it for MyMonsterProfile and again for the grand-prize GamificationReward. None of these instances is closed. Realm counts references per thread, so every unclosed getDefaultInstance() keeps the count above zero and the instance is never freed.

My plan is to get one instance per method, run all that method's queries on it, and close it once the managed objects are no longer needed. The ordering matters, because managed RealmObjects and RealmResults become invalid after close. In getNoOfMyMonster I read the result size into noCharacter before closing. In isAbleToSubmit I reduce the profile to a plain boolean, true when the profile is null or isRedeemable() holds. That matches the old condition, which returned false only for a non-null, non-redeemable profile. Then I close before the loop over monsterAdapter.realmResults. Those results belong to the adapter and probably come from a different instance, but that still needs a look so I'm not closing something it relies on. In the refresh method I close only after the whole message and description block, since it keeps reading myMonsterProfile and gamificationReward. That block calls getNoOfMyMonster, which opens and closes its own instance. Because instances are reference-counted on the thread, this nested close doesn't invalidate the outer one.

One option the code suggests is a single Realm field on the activity, opened in onCreate and closed in onDestroy. That doesn't fit here, because getNoOfMyMonster is static and may be called from outside the activity, so it can't use an instance field. Local open and close per method keeps each method self-contained.

For edge cases, a missing MyMonsterProfile still reads as redeemable and still shows the default text. A missing grand-prize reward should go down the same paths as before. A test should call getNoOfMyMonster, isAbleToSubmit and the refresh path, then check that the thread's open instance count, such as Realm.getLocalInstanceCount, is back where it started. It should also check that the count, the submit decision and txtDesc match the old behaviour. That includes a profile whose message action is and is not ACTION_OPEN_GRAND_PRIZE.